The match tests for the game mode lean on server internals. They set the game timer directly, read the match state, the map vote list, the spawn-protection stat and raw inventory arrays, and ask which game a player is attached to. Those checks pass even when players would see something wrong, and they break when internals are refactored. Rewrite both tests so they drive the match only through the console and check only what a player or operator can observe: chat, hurt results, held items, the HUD and the game info command.

Today the first test joins Op, Bob and Carol to g1 and ticks through pregame into the game. It then checks for a class kit by scanning Bob's raw inventory list for a non-empty stack. For spawn protection it ticks 40, checks that a hurt is blocked, then ticks 110 more so the protection wears off. After the kill it asserts that Bob's "spawnPro" stat is 150. The item-return check gives Op a stone, counts non-empty stacks, drops, and counts again. The second test keeps references to both GameMatch objects. It forces the end with match.gameTimer.setSeconds(1), reads getGameState, isVotingMap and getMapVotes, and finally uses AttachmentManager.getGameOf with assertSame to see that Bob moved to the next match.

The trouble is that all of these look past the console at fields and counters. A stat value of 150 says nothing about whether a hit is actually blocked, and a stack count would match even if the wrong item came back. Setting the timer skips the real end-of-game path. I want every assertion to be something a player or operator sees.

For spawn protection I hurt Bob right after the three spawns are checked as distinct. Still in pregame, "hurt Bob 5 by Op" should report "[hurt] Bob 5.0 blocked". The earlier 40 and 110 tick waits are no longer needed. After the kill I repeat the same hurt. A blocked result there shows that respawn protection is really in force, which is what the spawnPro stat only implied. For the kit I use "hold Op 0" and expect a "bf:gun_" item. I keep that output and compare it after "drop Op", which should now say "[drop] Op nothing". The held item must be unchanged, so I drop the stone and the stack counting. The block-break and pause checks stay as they are. One edge case: the second hurt must come before the long-shot teleport, and I assume Op's position near Bob doesn't matter for a blocked hit.

In the second test I stop keeping the GameMatch returns from setUp. I end the game by ticking 12000 instead of touching the timer. "Op Won!" and "Top 3 Players" should still appear, and "/game info g1" should report "Status: POSTGAME". After both players vote Brittany, I tick 20 so the HUD refreshes. The HUD should read "Vote for the next map: Brittany (2)", which replaces the isVotingMap and vote-count reads. After 400 more ticks, "/game info g2" should list both players on the Allies team, with the "Allies Team: Allies (2/16 players" prefix. g1 should show "Status: IDLE". That is stronger than assertNotEquals against POSTGAME.

Some of this probably needs support elsewhere. The console may need "hold", a "nothing" report from "drop", and a "hud" command that includes the vote line. "/game info" has to print the status and the team count in exactly these forms, so I should check those before relying on the strings. The assertNotEquals and assertSame imports go away. AttachmentManager, GameMatch and assertTrue are still imported, and I need to check whether anything else in the file uses them.

The tests should pin the behaviour itself. Protection blocks damage both at first spawn and after a respawn. The kit is a gun in slot 0 and survives a drop. The game really reaches POSTGAME through its own clock. Votes show up on the HUD with their count. Players land in the voted map's match, and the old match returns to IDLE.